The media payload helpers no longer line up with the types they use, so the module does not build. The playhead, marker info and stream type APIs they call have changed shape. The deserializer for a JSON media payload should also read as a conversion on the string itself, matching the other converters here. The goal is to bring these helpers back in line with those types so the module builds again. Playhead reporting, editorial markers and playlist live-type choice must behave exactly as they do now.

Today `playheadMs()` reads `playhead.positionMs` as a property. `toMarkerInfoList()` builds each `MarkerInfo` with a named `offsetMs` argument taken from `Editorial.offsetMillis`. `getPlaylistLiveType` tests `streamType?.isVod` as a property, in both the non-forced branch and the `urlInfoComplete` branch. `toMediaPayload(json)` is a plain top-level function taking the JSON string. The types these touch have probably moved on. The playhead now seems to expose its position through `getPositionMs()`. `MarkerInfo`'s parameter appears to be `startPosition`, and `isVod` looks like a function. So this file is the part that fails to compile.

The fix is to call the new shapes: `playhead.getPositionMs()`, `MarkerInfo(startPosition = it.offsetMillis, label = it.label)` and `streamType?.isVod() == true` in both places. I could pass the marker arguments positionally and avoid caring about the new parameter name, but keeping them named guards against a silent swap with `label`. I am also turning `toMediaPayload` into `String.toMediaPayload()`, still going through `EdgeService.moshiConverter.deserialize` with `MediaPayload::class.java`. Every caller of the old form has to move to `json.toMediaPayload()`, and I need to search the project for them, tests included. The null-safe `?.isVod() == true` still treats a null stream type as false, and the VOD branches still yield `PlaylistLiveType.complete`, so live-type results do not change.

Tests should pin down four things. `playheadMs()` returns the playhead position. `toMarkerInfoList()` carries `offsetMillis` into the start position and keeps the label. A VOD stream maps to `complete` with and without forced slide, while LINEAR and EVENT still map to `sliding` and `event`. A known JSON string still deserializes to the same `MediaPayload`.